When a customer or dealer payment is edited, the amount field shows the stored amount with thousands separators, for example 1,500.00. If the user saves without retyping it, the comma makes the number unreadable and the amount is silently saved as 0. Only the distributor submit path handles this today. Editing another field, such as the receipt number or purpose, should keep the amount as displayed. Otherwise any routine correction wipes out the payment's value.

In PaymentEditActivity, showAmount fills amountEdit through AmountFormatter.format, so amounts of a thousand or more appear with grouping commas. The distributor submit path strips commas before parsing. The customer and dealer submit paths pass the raw text straight to Double.valueOf. Text like "1,500.00" throws NumberFormatException, the empty catch swallows it, and amount stays at 0. So a payment edited only for its receipt number is saved with a zero amount.

The narrowest fix is to remove commas before Double.valueOf in both of those paths, the same way the distributor path already does. I could change showAmount to display an ungrouped number instead, but that would make the edit screen disagree with how amounts appear elsewhere, and it would not help if a user types a comma themselves. The comment in showAmount currently says only the distributor path strips commas, so I'll reword it to cover every submit path. Text that still won't parse, such as 12a, keeps the existing behaviour of leaving the amount at 0. This fix doesn't change that.

For tests, I'll open each kind's first payment from the list, go to details and then edit. I'll wait for the method spinner to load. If the purpose section is visible, I'll pick a purpose. Then I'll assert the field shows the grouped text ("1,500.00" for a customer, "4,000.00" for a dealer), change only the receipt number, and submit. Once the server store shows the new receipt number, I'll check that the stored amount equals the shown value without commas.